Several Compose call sites refer to the runtime's mutable state holder under an opaque alias, b0_2, instead of its real name, MutableState. This makes the code hard to read and search. Every such reference, including this screen lambda's selected-outlet handling, should use MutableState.

Right now ComposeScreenLambda imports androidx.compose.runtime.b0_2 and uses it as the type of the selectedOutlet constructor parameter. It also uses it in the cast of params before reading .value to see whether the outlet is a SelectedOutletLoaded. That name tells a reader nothing, and the same alias recurs across many files: DismissErrorAction, StateAction, TransitionSelector, ScannerScreenLayout, ClickAction and others. The fix is a pure rename to MutableState. Behaviour must not move: the cast target and the .value read stay the same, and a non-SelectedOutletLoaded value still yields a null outlet.

In this file I drop the b0_2 import. I still need to check how MutableState resolves here, probably through an existing import or a wildcard. The fix has to cover every file together, so none keeps the old import while its uses change. Some files, like this one, cast to a bare MutableState<*> with a star projection, which should keep generics consistent. A compile of the affected modules plus a check on the adjust-inventory screen's outlet handling should confirm nothing shifted.